The view fields in EditToolbar carry bare @BindView annotations with no view ID. Butter Knife cannot work out which child view goes with which field, so the icon, close, publish, title, action title and divider never get bound. Each field needs to bind to its matching view in the toolbar layout.

Right now every binding field in EditToolbar (icon, close, mPublish, mTitle, mActionTitle, mToolbarLayoutDivider) has @BindView with no argument. Butter Knife needs the resource ID to generate the lookup, so in this state the binding either fails to compile or leaves the fields unset. The same bare annotation shows up in many other classes, such as MapActivity, TagsView, ProgressView and others, so this is a project-wide fix and not a one-off. GroupDetailActivity also still has some bare ones that need a later look.

The fix is to give each annotation its R.id: icon, close, publish, title, action_title and toolbar_layout_divider. Note that mPublish maps to publish and mToolbarLayoutDivider to toolbar_layout_divider, so the names don't all match one to one. I still need to confirm that each ID exists in the toolbar's layout XML. A check should inflate EditToolbar and assert that all six fields are non-null, including the public divider.